Several composable content classes in app.game, among them BoxWithConstraintsContent, TourStationsContent and DiaryBoxContent, hold the fill-max-size modifier from androidx.compose.foundation.layout.c_2.c in locals declared as FillElement. That import ties these screens to a concrete internal element type. They should depend only on the general modifier type, so the code keeps compiling and behaving the same if that field's declared type changes.

In BoxWithConstraintsContent I read androidx.compose.foundation.layout.c_2.c into a local three times. One is fillElement, next to the widthPx and heightPx computations. One is itemFill, inside the per-furniture item block. One is fillElementFillMaxSize, in the grid block that runs only when editable is true. Each local is typed FillElement, which is the only reason the file imports androidx.compose.foundation.layout.FillElement. The code never uses anything specific to FillElement. The value is only passed on as a modifier. So the concrete type is an unnecessary coupling, and it breaks the build if c_2.c is declared as the general modifier type instead of FillElement. I expect that is the case here, and I still need to confirm it against the layout declaration.

The fix is to declare these locals as U.q, the modifier interface type the surrounding code already uses, and to drop the FillElement import. I could cast the field back to FillElement, but that keeps the coupling and adds a risk of failure at runtime. TourStationsContent and DiaryBoxContent need the same edit, and other files that import FillElement probably do too, so I should search for them. A behavioral test has nothing new to check. The value of each check is that the affected composables still compile, and that they still fill their bounds the same way, with the grid still emitted only when editable.